Several screen tests (messages, points shop, help) each repeat the same sequence: stop the backend, pull to refresh, wait for the spinner to stop, and restart the backend. This duplication should go, so every screen checks a failed pull the same way and a fix only has to happen once.

In MessagesTest, aFailedPullStopsItsSpinner waits for the adapter to reach 5 items. It then calls Backend.stop(), runs TestBackend.pull on mSwipeRefreshLayout, and waits until isRefreshing() is false. A finally block calls Backend.start(). PointsShopTest and HelpTest carry the same block word for word. The only thing that differs between them is the layout. The try/finally restart matters, because a backend left stopped would break every test after it. Having that guard copied three times invites drift.

I'm moving the sequence into TestBackend as a static failedPull(SwipeRefreshLayout) that keeps the same try/finally. It sits next to pull and waitFor, which it uses. Each test then becomes a single call and no longer imports com.lorvotix.backend.Backend. The helper has to declare ReflectiveOperationException, since pull reaches the refresh listener by reflection. The test's existing throws Exception already covers that. The behaviour pinned down stays the same: after a pull against a stopped backend, the spinner stops, and the backend is running again afterwards.